Our network code compares HTTP status codes against bare numeric literals such as 500, 401, 400, 403 and 200. That makes the intent harder to read and easy to mistype. Status checks should read as named HTTP statuses throughout, with no change in behavior.

In TmxDetailsRetryPolicy, retry first calls super.retry(error). Then, if the error's networkResponse carries status 500, it resubmits the same request through TmxNetworkRequestQueue instead of relying on Volley's own retry. The literal 500 says nothing about which condition is meant. The same pattern shows up in TmxRetryPolicy (401), RemoteLocalizationRepository (200), TmxNetworkRequest (400) and TmxTransferDialogModel (400 and 403), so I'm fixing them together. I'll use the constants from java.net.HttpURLConnection, here HTTP_INTERNAL_ERROR, instead of defining a project-specific set. They're standard, their values are fixed, and they're already on the classpath, so this needs only one import per file.

The values are identical, so the null-safe comparison on networkResponse?.statusCode still evaluates to false when there is no response, and the resubmit path stays the same. No new test logic is needed. Any existing test should still show that a 500 response triggers resubmission and that other statuses, or a missing response, do not.